Several test classes that extend LibraryTest, namely BookReaderTest, PexesoTest and QuizTest, each create their own Events recorder and register it on the default EventBus, in a setup method or inside a helper. That is repeated boilerplate, and it is easy to forget or to register too late. Recording the events that the logic classes post to the default bus should be a shared part of the base test class. Then every test can inspect posted events the same way, with nothing to wire up per test.

At present BookReaderTest holds a private Events field and registers it with EventBus.getDefault() inside open(), so only the tests that go through open() record anything. PexesoTest and QuizTest each hold their own states field, registered in an @Before listen() method. All three then call last() or count() on it. The Events class and its last() and count() helpers already live in LibraryTest, so the only per-class part is the field and the registration. I will move that into LibraryTest as a protected final field named posted, registered in an @Before listen() there. The name says these are the events on the default bus where the logic classes post theirs. Each subclass then drops its field and its now-unused EventBus import; PexesoTest and QuizTest also drop their listen() methods and Before imports, and BookReaderTest drops the registration inside open().

Registering in @Before rather than lazily in a helper means events are captured from the very start of each test. For BookReaderTest this widens capture to events posted before open(). That should be harmless, because its assertions use last() after specific page calls. A subclass-level listen() would now shadow the base method and its @Before would probably skip the base registration, so the old listen() methods must go. It is also probably worth checking whether anything unregisters the recorder between tests. The existing assertions on counts and last events are what pin the behaviour down, and they should pass unchanged against posted.